The top menu screen watches the download view model (check result, download progress, download outcome) and reads the needs-update flag and the response JSON through short, unclear method names instead of the ordinary LiveData calls. It should use the standard API so the screen reliably builds and behaves like any other lifecycle-aware observer. Sync, update and print results depend on this screen reacting correctly.

In observeViewModel the screen gets DownloadViewModel from a ViewModelProvider and hooks three streams through a method called f, passing the activity and a lambda. Later, onSyncFinished and onPrinterResult pull current values through a method called e. What f and e mean is unclear. From how they are used, they are probably meant to be observe and getValue, but code that depends on such names breaks or confuses the moment the lifecycle library is resolved normally. I want the standard calls: observe(this, ...) for the check result, progress and download success, and getValue() for getNeedsUpdate and getResponseJson. Because the activity is the lifecycle owner, callbacks arrive only while it is active, and the observers are removed when it is destroyed.

I keep the existing casts to Boolean, Integer and String. The getters probably expose untyped LiveData, and tightening their generics would touch the view model too, which I would still need to look at. The rest of the behaviour stays as it is. A null needsUpdate still counts as no update needed. The loading indicator is still dismissed only when the activity is neither finishing nor destroyed. A test should post values to each stream and check that onSyncFinished, the progress update and onPrinterResult each fire, and that a null needsUpdate leads to initAppServices.